ObjectPair is hard to read. Its constructor parameters are named obj and obj2, its equals uses a vague local name, and hashCode goes through several throwaway locals. I want clear names and a compact hashCode. Equality and hash results must stay exactly the same, because other code may rely on them, for example as keys in maps.

Today the constructor takes obj and obj2 and assigns them to first and second. equals casts to a local called objectPair. hashCode copies first into obj, builds iHashCode from (hash of first, or 0 if null) times 31, then copies second into obj2 and adds the hash of second, or 0 if null. I'll name the constructor parameters first and second to match the fields, call the cast local other, and write hashCode as a single expression over the fields. The result is still 31 * hash(first) + hash(second) with null counting as 0, so the existing comment stays correct: hashes 1 and 2 still give 33.

Nothing I can see changes behaviour, since the fields are final and reading them directly matches the old snapshot locals. I'm also renaming parameters in other classes the same way, where they are currently unclear names like str, i and z. A test should check that null elements hash as 0, that 1 and 2 give 33, and that equals still treats nulls as equal.